The generated binding classes, TabPagerBinding among them, mark their nullable parameters (the optional parent ViewGroup and the data-binding component) with an unclear annotation, m.P_2, instead of the standard androidx Nullable. Their deprecated inflate helpers also reach the base-class inflation routine through a generic-looking `inflate` call. Nullability should be stated with the normal androidx annotation so that tools and readers can see which arguments may be null. The helpers should call the base class's real internal inflation entry point so the bindings stay consistent with the rest of the module.

Right now TabPagerBinding's bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent mark the component and root parameters with @m.P_2. That name tells neither a reader nor lint anything, and I can't tell what it is meant to be. The two component-taking inflate variants cast the result of an unqualified five-argument `inflate(inflater, 2131558433, ...)` call, one passing root and attachToRoot and the other null and false. That call probably resolves against ViewDataBinding's static helper. PaymentSelectBinding, which I'm cleaning up at the same time, makes the intent plain by calling ViewDataBinding.inflateInternal. So I'll point TabPagerBinding at inflateInternal as well, and leave nothing to overload resolution against a name that public binding factories also use.

I'll use the fully qualified @androidx.annotation.Nullable in place, as SignInBinding and WelfareTaskBinding do. That keeps the edit local and avoids import churn in this file, though I should check that no stale import of m.P_2 is left behind. The rest stays as it is: the layout id 2131558433, the cast to TabPagerBinding, and inflateWithRoot delegating with DataBindingUtil.getDefaultComponent(). The comment warns that bind and every inflate variant must share that id, so I must not touch it.

The edge cases are the ones the annotation now documents. inflateWithComponent passes a null parent with attachToRoot false, and callers may pass a null component or a null root. A test should inflate through inflateWithRoot with a null root, and through inflateWithComponent with a null component. Both should return a TabPagerBinding without a ClassCastException. Binding the resulting root view with bindWithComponent should also give a TabPagerBinding, which confirms the shared id. The project should then compile with no remaining reference to m.P_2.